The league helper names mislead: the method called getLeagueName actually returns the country ISO code, and the one called getLeagueSlug returns the league's display name. Callers can easily use the wrong one. The methods should be named for what they return, with behaviour unchanged.

In LeagueUtil, getLeagueName returns league?.countryIsoCode and getLeagueSlug returns league?.name, both falling back to an empty string. Callers pass the result of getLeagueName into getCountryCodeId for flag icons and use getLeagueSlug for the visible text. That works, but only because each caller knows the names are swapped. A comment in LeagueFilterDelegate even says the flag is looked up "from the league name", which is wrong. I'm renaming instead of just documenting, because the names themselves cause the confusion. The ISO-code accessor becomes getCountryCode, and the name accessor takes over getLeagueName.

That reuse is the risk. A caller that still calls getLeagueName expecting the ISO code compiles fine and silently gets the display name. So every call site has to be updated. That means AzLeagueItemBuilder's bind and bindName, LeagueFilterDelegate's icon lookup, and SportFilterDelegate's joinLeagueNames. I'll also fix the comments there that mention slugs. Any other users across the project still need a look. A test should pin down that getCountryCode returns countryIsoCode, getLeagueName returns name, and both return "" for null.